A download task today carries only its status and when it last changed, so the download list cannot tell which video part a task belongs to. Offline downloads need each task to name its video and part, its title and quality choice, so parts can be listed once and fetched.

Right now DownloadTask is a data class with just status and updatedAt, plus a companion offering a copy with defaults for Java callers. Nothing identifies what is being downloaded. The new download manager has to add a task only when no task of the same part is listed, replace a task by key, fetch play addresses by cid and bvid, name files per task, and pick the highest or lowest video track. All of that needs the part's identity on the task. So I am adding bvid, cid, title and highQuality as @JvmField properties, since Java callers read them, and a key() built as bvid and cid joined by a dash, one task per part.

I am using a method rather than a stored key so it cannot drift from the fields on copy. The companion's copy-with-defaults probably needs a look so that the new fields carry through. Every construction site must now pass the part's fields. A test should pin down that key() gives "bvid-cid", that two tasks of the same part share a key, and that copying a task's status keeps its key.